Opening the order screen from the chat message view passes "time", "discount", "currentPrice" and "firstunitprice" with the wrong value types, so the order screen probably can't read them as intended. These extras should arrive with the types that screen reads.

Right now the intent built in XMAudMsgMFragment puts "time" and "firstunitprice" as the strings "0", and "discount" and "currentPrice" as int 0. The receiving activity probably reads time as an int and the prices and discount as doubles. That needs a quick check there. When a Bundle value has a different type than the getter expects, Android logs a cast warning and returns the caller's default instead of the stored value. So the data only looks right if the defaults happen to match. I'll change the sender so "time" is an int 0 and the other three are 0.0 doubles.

I could instead make the receiver parse strings. But that screen is probably started from other places too, and their types should be checked before touching it. Changing this one caller is the smaller fix. I'll leave "unitprice", "ordertitle", "isFirstOrder" and "serviceSubid" as they are. The literal "type" value is unclear, and I'll leave it alone.

A test should start this path and assert getIntExtra("time", -1) returns 0 and getDoubleExtra with a -1 default returns 0.0 for the three price fields.